Magic strings are copied across the app: the auth token type "user", the display-language preference key, the language-changed broadcast action, and others. A typo or rename in one copy silently breaks auth or language lookups. Every caller should refer to one shared definition.

LeadsFileLoader asks AccountManager for a token with the literal "user". It also reads the display language with the literal key "com.quatavan.PREF_DISPLAY_LANGUAGE", defaulting to "0". The same literals are repeated in RejectEventWorkerFragment, SyncAdapter, the email code and ChangeLanguageDialog, which writes the preference. If one copy drifts, a reader gets the default language or the wrong token type without any error. So I'm pointing this loader at AuthUtil.AUTH_TOKEN_TYPE and Dictionary.PREF_DISPLAY_LANGUAGE, the shared constants other callers use too.

Those constants have to keep exactly the current values. Otherwise stored preferences and tokens already issued under "user" would stop being found. The loader needs imports for AuthUtil and Dictionary if it lacks them; Dictionary is probably imported already, since blockingTranslate is called. Behaviour stays the same. A test should check that the constants equal the old literals, and that a language written by ChangeLanguageDialog is what this loader reads.